Several names in MeldChecker say the wrong thing. The arrays of opponent display names and avatar drawables are called cardNames and cardImages, even though they have nothing to do with cards. The helper that removes jokers is named after jacks. Parameters and flags have vague or misleading names. This makes the meld logic and the bot-seat code in the Playing activity hard to follow. The names should describe what each thing actually holds, and behaviour must not change.

In Playing, the bots list holds shuffled indexes into checker.cardNames and checker.cardImages, and the field's doc comment says so. Those two arrays are the bot opponents' display names ("Abbie", "Jason", …) and their avatar drawables R.drawable.u1 through u19. When a hand starts, each seat's bot frame gets its image from cardImages[bots.get(seat)]. The status refresh builds each bot label and the "'s turn" text from cardNames. Anyone reading that code naturally thinks it is about playing cards, which it isn't.

I'm renaming the arrays in MeldChecker to botNames and botAvatars. I'm not introducing a separate bot-profile type here, because these are parallel arrays indexed by the same shuffled integer and that already works. The narrower fix is clearer names. In Playing I need to update the shuffle loop bound, which uses cardNames.length, the setImageResource call, both label texts, and the javadoc on bots. I'm also making the other MeldChecker renames at the same time. jokerCards becomes meldCards, removeJacks becomes removeJokers, the hasValidMeld parameters become selectedCards and handCards, and the sequence flag becomes gapsUsed. The existing test that assigns jokerCards has to switch to meldCards.

The loop bound depends on the name array. If botNames and botAvatars ever differ in length, an avatar lookup could go out of bounds, so their lengths should probably stay equal. The rename doesn't affect that. The tests in MeldCheckerTest, such as canFinishAddsCardsToAMeld, should keep passing unchanged apart from the field name. Beyond that, a quick check that any other code referencing the old names still compiles is enough.